In LocationResultListener, the field that holds the request's origin is named `initial`. Its Javadoc has to explain that it is really the isFromClick flag from requestLocation, where true means the request came from a tap. The name says the opposite of what the field means. It should be renamed so the code reads correctly and nobody misreads true as "first automatic request".

Right now LocationResultListener takes a ShowMyLocationView and a boolean, and stores the boolean in a final field called `initial`. On a successful reverse-geocode it logs the result, sets the address text and passes that field into view.handleLocation. The comment over the field admits that the value is the isFromClick flag from requestLocation, so true means a tap. "Initial" suggests the automatic first lookup, which is roughly the inverse. Anyone reading the call to handleLocation could easily reverse the meaning.

I'll rename the field and the constructor parameter to `isFromClick`, matching the name requestLocation already uses, and pass it through unchanged. I'm not inverting the value, because that would also mean flipping every caller and handleLocation's logic. Behaviour stays exactly the same. I still need to check whether anything else reads `listener.initial` directly, since the field is package-private, and update those reads. The "Locating Failed" path doesn't use the flag. A quick test could confirm that a listener built with true passes true to handleLocation on success.